Authenticate requests go wrong in three cases. An empty keyIDs list is treated as a list of IDs that match nothing, so the request fails instead of using every key handle stored for the appID. An empty transaction list is treated as if there were something to display. A verification result other than 1, 0 or -1 (404 included) leaves no response and crashes the handler. An empty list should mean the same as an absent field, and any unknown verification code should count as a failed verification. Registration should also treat such codes as failures.

In the authenticate handler, `getKeyHandles` chooses between two paths by checking `keyIds == null`. An empty array goes down the "look up these IDs" path, finds nothing, returns null, and Stage07 reports status 2. The transaction check in the same handler has the same flaw. It only goes straight to `Stage07_GenerateSignCmd` when `getTransaction()` returns null, so an empty array continues into the transaction-handling path with nothing to show. In both cases an empty JSON list in the request differs from an omitted field, which is not what a caller expects. I'll widen both conditions to `== null || length == 0`, and update the javadoc and the Korean comment so they say "absent or empty".

`onVerifyResult` switches on the result code. It handles 1, 0 and -1, and has an explicit `case 404` that just breaks. The comment there admits that `responseIntent` stays null and that the following `getBundleExtra` call throws. Any other code, such as 2, falls through the same way. I could add more explicit cases, but the set of codes a verifier might return is open-ended. Keeping 1 as verified and -1 as cancelled, and treating everything else as failed, is a mapping that can never leave `responseIntent` null. So I'll fold `case 0` into a `default` branch that calls `getVerifyResult(false)`. 404 lands in that branch too, because "no result" is not a verification. The javadoc needs to say this.

`ASMRegisterHandlerThread` has the same switch, with `case 1` and `case 0`. I'll make its failure branch `default` so registration behaves the same way. The open-settings handler currently sets status 0 on every path. I'm aligning it in the same pass so that request, encode or decode failures, and any non-zero authenticator status (6 included), become ASM error 1. That keeps the test's expectations consistent.

The test should register a key with the verify result set to true. It should then authenticate with `"keyIDs":[]` and with `"transaction":[]`, and expect status 0 for both. Next it sets the published verify result to 2 and expects status 2 for both authenticate and register, with no crash. It should also check that an unsupported OpenSettings request, and one with a different ASM version, both return status 1.